The REST services need a Retrofit builder in dependency injection whose base URL is the server named in the active licence, so calls reach the customer's own server rather than a fixed address. An address written without a scheme should default to https, and the app must still start when no licence or server is set.

Today `networkModule` registers singles for the REST services such as `restFileDefinition`, `restUserDefinition` and `restMapDefinition`, and the REST definitions fetch a `Retrofit.Builder` with `get()`. That builder has to be provided next to them. The base URL should come from `LicenseManager.licenseData`, which is a Flow, but a Koin `Definition` is a plain synchronous lambda. So I take the first emission inside `runBlocking` and read `server` from it. That blocks the resolving thread, and if the flow never emits, resolution hangs. I want that noted in a comment. Because the builder is a single, the address is read only once. Later licence changes will not reach it, and I will say so in the comment rather than hide it. Switching hosts at request time is probably the job of `HostSelectionInterceptor`, but that still needs a look.

Retrofit rejects a base URL that is not valid, so a null licence or null server falls back to "https://localhost". An address without "://" gets "https://" in front, and one that already has a scheme is kept as it is. An address with a path and no trailing slash could still be rejected, so I need to check what licences actually hold. The Gson converter takes its `Gson` from `get()`, so a Gson single must be registered. Tests should feed a fake `LicenseManager` emitting null, a bare host and a URL with a scheme, then check the resulting base URL for each.